The shared switch view used across the manager settings screens is moving to a different calling convention. Its checked state is read through a method, set through a setter call, and its change listeners are assigned as properties instead of through setter methods. The front open-field screen still uses the old forms, so it no longer fits the component. It needs to use the new forms with no change in behaviour. Loading the manager's values must not enable Done, toggling must enable Done only when something differs, and Done must still send the right three flags.

This activity drives three switches. firstSwitch stands for description, thirdSwitch for mobile number and secondSwitch for email. It reads their state through the isChecked property in two places. One is the Done-state check, which disables Done when all three match the stored showDescriptionToFront, showMobileNumberToFront and showEmailToFront values. The other is the Done handler, which passes them to presenter.updateFrontOpenFields. On load it assigns isChecked from the manager's nullable flags, using == true so null reads as unchecked. It then attaches onCheckedChangeListener through setOnCheckedChangeListener. The switch component now exposes its checked state through isCheckedValue(), takes the initial value through setChecked(...), and takes the listener as an assignable onCheckedChangeListener property. DeviceSettingActivity is also moving to these forms, so this screen has to follow.

I keep the order exactly as it is: set the three values first, then assign the listener. The comment depends on that order, because setting values before a listener exists means loading cannot trigger the Done update. I considered setCheckedFromSource with notify = false, which the user action dialog uses. That would change how this screen handles the first load, though, and the current ordering already does the job. I also keep == true so null flags stay unchecked, and I keep the first/third/second mapping the same in all three places. Mixing up thirdSwitch and secondSwitch would quietly swap mobile and email. The local onCheckedChangeListener value probably already has the function type the property expects, but I still need to check that.

A test should load a manager with mixed true, false and null flags. It should confirm each switch shows the right state and that Done stays disabled. Toggling one switch should make Done visible, and toggling it back should disable Done again. Pressing Done should call updateFrontOpenFields with description, mobile number and email taken from the first, third and second switches respectively.